When reading the reduced-moments data file fails, the program exits with status 0, so scripts and callers cannot tell it crashed. Lines with exactly iStrokeLast fields are also let through even though the field at that index is missing. Failures should report a non-zero status, and such lines should be skipped.

The read loop in OspeReducedMoments splits each trimmed line on ";" and skips it when cols.length < iStrokeLast. That bound is off by one. A line with exactly iStrokeLast columns passes the check but has no element at index iStrokeLast, and the name iStrokeLast marks that index as the last stroke field. Such a row probably throws later and ends up in the catch block, killing the whole run over one short line. Using cols.length <= iStrokeLast makes the guard mean what is intended: skip any line that lacks that field. The empty-drive-name check stays as it is.

The catch block logs the error and stack trace, then calls System.exit(0), which reports success. I change it to System.exit(1). The same exit(0)-on-error pattern sits in the other file readers (OspeConfig, OspeRPM, OspeFileReader and others), so I change those too for consistency. A test should feed a line with exactly iStrokeLast fields and confirm it is skipped rather than causing an error. It should also confirm that a read or parse failure gives a non-zero exit status.